Several control-center panel interactions misbehave. On a device with no camera, tapping the flashlight tile after granting camera permission fails instead of simply leaving the torch off. Long-pressing a bottom shortcut slot opens the app picker but then also runs the slot's normal tap. Slots whose actions were removed keep showing their old icons. Holding the brightness bar to open its expanded view changes the brightness. Opening and closing the sound view changes the music volume. Each of these should leave the device state untouched, and the panel tests should pin that down.

The panel tests miss all of these problems. Long presses in them go through performLongClick, which skips the touch path entirely. The flashlight test registers a camera before doing anything. The slot test saves actions before the service starts, so no slot is ever emptied. I need tests that drive real touches, so I'm adding a small longPress helper. It sends ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP and idles again.

The flashlight failure is probably FlashlightController.setOn indexing getCameraIdList()[0] with no camera present. The controller should return early when the list is empty, so isOn never becomes true. In the test, after granting permission, the first tap with no camera must leave bottom_iv_11 at drawable level 0. After that I add camera "0", and the existing toggle assertions must still hold.

For long press, ControlCenterView's handler breaks out of the switch after openAppList and after the top tiles' openSettings. That means it doesn't report the press as consumed, and the following tap runs too. It should return true whenever it acted and keep returning false for empty slots. The icon loop in the same view stops at the first null action and never touches later slots, so stale icons stay. It should walk every bottom icon and clear any slot that has no action. The test starts the service, saves two actions, calls startCommand so they reload, and checks that bottom_iv_13 has no drawable. It then long-presses slot 12 and expects exactly one activity, the Camera picker for index 1, with nothing after it. The empty slot 13 must still launch nothing and collapse the panel.

The seek bars are harder. VerticalSeekBar extends LongPressView, and on ACTION_DOWN it calls onStartTrackingTouch and sets progress from the finger's height. A finger held still in the middle therefore writes a new brightness or volume before the long press even fires. I could filter inside the listeners, but the cleaner rule is in the bar itself. It starts tracking only once a move passes the touch slop, and ignores everything before that. LongPressView already computes that slop distance inline, so I'll move it into a protected movedPastSlop method that both classes share. I'll also record downY even when no long-press listener is set, because the bar needs it either way. The brightness test sets automatic mode (1) and brightness 40, then holds the bar at mid-height. It checks that the expanded container is visible, that brightness and mode are unchanged, and that the expanded bar shows 40.

Volume has a second cause. The small bar maps 0–200 while the sound bars map 0–100, so a value passed between the two ranges probably comes back as a different level. I'll make the small bar share the 0–100 range and have setMusicVolumeFromProgress call setVolume directly. setVolume keeps rounding up, so values the panel rounded down still come back as the same volume. The sound test sets music to 5, holds sb_volume, closes the view by clicking sound_expand_container, idles the looper, and expects 5 again.

Other tests will need updating as well. TilesTest expects the small bar at 5 * 200 / max, which becomes 5 * 100 / max. Its drag helper put the finger down at the first target height, and since a down no longer moves the bar, it should start at the bar's bottom and then move through the heights.